The password-input screen's binding class no longer matches its input model. It still reads primary-button, reset-password, loading, error and text values through accessor names the model does not expose under those names, so the screen cannot build or render its state. I want the binding to read each of these values from whatever the model currently provides. The button state, button label, bottom reset section, progress indicator and error text should all keep updating exactly as they do today.

Inside the inputModel branch of executeBindings, the binding fills locals such as inputModelIsPrimaryButtonEnabled, inputModelPrimaryButtonTextResId, the four inputModelResetPassword* values, inputModelIsLoading and inputModelError. It does this by calling isPrimaryButtonEnabled, getPrimaryButtonTextResId, getResetPasswordTitleResId and its siblings, isLoading and getError. Each call is guarded by its own dirty-flag mask: 0x881 for the enabled state, 0x901 for the label, 0x801 for the reset values, 0xa01 for loading, 0x841 for the error and 0xc01 for the text. As far as I can tell, the model now exposes these values under different names. The clickable state, the button text, the bottom title, button, description and visibility, hasProgress and the input error text all have new accessors, so the binding has to call those.

I mean to change only the accessor calls. The local variable names and the masks stay as they are, so the code that later pushes these locals into views is untouched and the refresh behaviour does not change. The reset values still refresh only on the whole-model or full-rebind bit. The getText call in the 0xc01 block is only there for its side effect; its result is thrown away. I'd rather drop it than point it at some new accessor, which leaves that block empty. The label accessor's spelling, getPrimaryButonText, is unusual, but it has to match the model exactly. I still need to check that each new accessor returns the type of the local it feeds, especially the visibility int, the progress boolean and the error text type.

A test should bind a populated model and check a few things. The primary button's enabled state and label should follow the model. The bottom section's title, description, button text and visibility should follow it too. The progress and error views should reflect hasProgress and the error text. After that, changing a single property should update only the views that depend on it.